The layout code in BooleanFunctionView uses bare integers for Swing constants: gridwidth 0, anchor 13, fill values 1, 2 and 3, and scroll bar policies 20 and 30. Each one needs a comment to say what it means. There is also a redundant (Component[])null cast in setEnabled. The panel works, but the code is hard to read and easy to break in a later edit. I'd like the view to say what it means directly, using the named Swing constants, with no change to how the panel lays out or behaves. This matches the cleanup going on in the neighbouring GUI classes.

Right now the constructor and createDefaultConstraints pass raw integers wherever a constant belongs. The text area's scroll pane is built with 20 and 30. Several constraints set gridwidth to 0 to end the row. The label for m_oGeneralOrPositive gets anchor 13. createDefaultConstraints picks fill 1 or 2 when there is horizontal weight and 3 when there is only vertical weight. Comments next to these lines explain each value. Without them a reader would have to look the numbers up in the Swing sources. In setEnabled, the children array starts as a cast null that does nothing.

The fix is to use the named constants. GridBagConstraints gives me REMAINDER, EAST, BOTH, HORIZONTAL and VERTICAL. ScrollPaneConstants gives me VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so I need a new import for that. I could keep the numbers and improve the comments, but comments drift and names don't. Once the constants are in, the comments that only restated the numbers can go. I'll drop the (Component[])null cast and assign plain null.

The main risk is getting a mapping wrong, because a wrong one would quietly change the layout. The scroll pane constructor takes the vertical policy first and then the horizontal one, so 20 must become the vertical as-needed value and 30 the horizontal one. The old comment says so, and I need to keep that order. In the fill ternary, 1 goes to BOTH and 2 to HORIZONTAL, exactly as the removed comment states. The else branch keeps VERTICAL. Each change is a swap of equal values, so behaviour stays the same, including the weight thresholds, which I am not touching.

Other GUI files are getting the same treatment. BooleanFunctionInput loses its redundant casts and an unused Component import. It also moves to MainWindow.PROPERTY_CURRENT_FUNCTION and BooleanFunction.PROPERTY_VALUE in place of string literals. I should check whether this view registers property listeners with literal names somewhere outside the lines I'm editing. If it does, it could probably use the same constants, though that's for a separate look. Once the scroll policy literal is gone, I should confirm the ScrollPaneConstants import is used and that no import is left unused.

No new behaviour needs testing. A quick check should build the view and look at the constraints the layout reports for the scroll pane and the label. The scroll pane's gridwidth should be REMAINDER and its fill BOTH. The label's anchor should be EAST. Both scroll bars should still be as-needed. With that, and a visual check that the panel looks as before, I'd be satisfied that nothing moved.